The voucher details screen breaks when the server misbehaves. When a hotel or outlet details request fails at the network level, the loading spinner never goes away and nothing tells the user. An empty or error response can crash the screen or leave it stuck, and so can the reply to a voucher action that returns no body. Each of these should end with the spinner hidden and a "try again" message. The cancellation notice also uses the wrong day count when the booking window spans a daylight-saving change, so it can appear or hide on the wrong day.

Today the details fetches have three paths, one each for hotel and outlet form types and one for the later re-fetch. In each, `onResponse` checks `isAdded()` and then goes straight into `response.body().getData().getCountries()`. A non-2xx reply gives a null body, so that call throws. The surrounding try may or may not swallow it, but either way the code never deliberately hides `loadingView` or tells the user anything. The `onFailure` callbacks are empty. A dropped connection therefore leaves the spinner up indefinitely over a half-built screen. The re-fetch has a guard, `response != null`, but it never fails, because Retrofit always hands over a response object. What can actually be missing is the body or its data.

I want every one of these paths to end the same way: the loading view hidden and a short toast using the dictionary key `no_complete_request_try_again`. The store list gets that key for its error text alongside this, so the wording stays consistent. For the hotel and outlet fetches, an early return before the try block keeps the existing parsing untouched. For the re-fetch, I replace the meaningless null check with a check on `body()` and `getData()`. That path already hides the loading view and sets `didGetDetails` before the check, and I leave that as it is. Only the comment needs rewording so it no longer says the full form always shows. Each `onFailure` needs the same `isAdded()` guard that `onResponse` has. The callback can arrive after the fragment has left its activity, and touching the view or `getActivity()` then would crash.

The message-response handler for the voucher action calls `response.body().isSuccessful()` directly. I put a null-body branch in front of it that shows the same toast and leaves the existing success and failure branches as they are.

The day count is the subtle part. `difference / (1000 * 60 * 60 * 24)` is long division, so it truncates before the value is stored in the float. If the span crosses a daylight-saving change, five calendar days can be an hour short of 120, and that truncates to 4. Against an allowance of 5, the cancellation notice then disappears a day early. Switching to float division and `Math.round` absorbs the hour either way. I could instead normalise both dates to a calendar and count days, but that is a larger change. It would also mean revisiting how `checkindate` and `today` are built, and rounding fixes the reported problem locally in both the approved branch and the other branch. One edge case still needs a look. If `today` carries the time of day rather than midnight, rounding moves spans of half a day or more up a day, where truncation moved them down. I need to confirm how `today` is produced. The comparison with `>=` against `Integer.valueOf(getCancellationAllowedBefore())` stays the same. The worked example of 5 days giving 432000000 / 86400000 = 5 still holds.

Other screens share the same callback patterns. The instant voucher dialog and the store list get matching guards and error handling alongside this, so this file is not the only place that needs the treatment.

Tests should pin several things down. With a null body on the hotel fetch, the outlet fetch and the re-fetch, the loading view ends up gone, the toast appears, and nothing throws. `onFailure` should hide the loading view when the fragment is added and touch nothing when it is detached. A null body on the message response should show the toast. A check-in exactly five days ahead should give 5, and so should a span one hour short of five days and one hour long, so the notice shows at an allowance of 5 in all three cases.